On the search screen, the scope badge above the results (the basic filter badge) stretches across its whole row when it should be only as wide as the text it shows. The event badge already sizes to its content. The scope badge should match it, so the results header looks consistent.

SearchTest already checks the event badge by measuring it with UNSPECIFIED specs, comparing the measured width to the width it is laid out at, and asserting that this width is smaller than the width of night's parent. The scope badge over the results, found by the id basic_filter_badge, has no such check. It probably has the same sizing problem the event badge had: its layout or container lets it fill the row. The fix belongs in that badge's layout or its container, and I still need to look at which of the two forces the full width.

For the test, I'll follow the event badge's pattern rather than compare against hardcoded pixel sizes. I'll wait for a basic_filter_badge view with a nonzero width, because it may not be laid out at first, and there could be more than one match. Then I'll assert that its laid-out width equals its natural measured width and is strictly less than its parent's width. That pins the badge to its content, not to a fixed number.